When a user asks for track info on a network stream and the fetch fails, nothing tells them. The progress dialog can stay open, the pending request is never cleared, and a stream that keeps failing is not remembered, so the same fetch is tried again. On failure, the app should close the dialog, clear the pending state, note I/O or parse failures, and show an "unable to get track info" message.

Right now the remote branch passes a TrackInfoTask.Listener to StreamInfoTask2, and that listener has a single callback, onTrackInfo(StreamStats), which calls showTrackInfo. There is no error callback, so when the fetch fails the activity is never told. pendingTask and pendingItem stay set, dialog 3 is probably left open, and lastFailedUrl is never updated, so the differsFromLastFailed check cannot stop a retry against a stream that already failed. I am switching the remote path to StreamInfoTask2's own DownloadListener2. It takes stats through onStreamStats and adds onError(uri, code). In onError I record lastFailedUrl only for ERROR_IO or ERROR_PARSE, so any other code does not block a later retry. Then I null pendingTask and pendingItem, remove dialog 3, and show a long toast with R.string.unable_to_get_track_info.

The local file and asset branch also uses TrackInfoTask.Listener. I am moving it to TrackInfoListener, whose callback is onTrackInfo(TrackInfo). It passes StreamStats.empty() to showTrackInfo, so that path no longer shows the task's own stats, and I still need to confirm what it displays now. I also need to check that the asset and file tasks constructed below accept TrackInfoListener. Tests should cover three cases: onError with IO or PARSE sets lastFailedUrl, clears the pending fields, and dismisses the dialog. Any other error code leaves lastFailedUrl unchanged. A successful onStreamStats still shows the info.